On devices that already have the player's music notification channel from an earlier install, the playback notification can still vibrate or be hidden on the lock screen. It should be silent and visible on the lock screen for everyone, not only on fresh installs.

On Android O and up, MediaService calls ChannelSetup.prepare() inside the with(notificationManager) block. It then builds the music channel through NotificationHelper.createMusicChannel with the player_notification_name string. The root problem is that a channel's vibration and lock-screen visibility cannot be changed once the channel exists. Whatever createMusicChannel sets is ignored when an older "MUSIC_NOTIFICATION_ID" channel is already registered. I still need to check that createMusicChannel itself turns vibration off and sets public visibility.

I am replacing that call with a preparation step. It deletes the existing channel only when it vibrates or its lockscreenVisibility is not VISIBILITY_PUBLIC, so the service then recreates it with the intended settings. Deleting the channel every time would wipe user choices on each start. Switching to a new channel ID would leave the old channel behind. The step returns early below O, when the manager is unavailable, or when no channel exists yet. Other player services probably create the same channel and need the same call. A test should confirm that a vibrating or non-public channel is removed and a compliant one is left alone.